When a user switches the diet chart to another range while an earlier load is still running, replies from the old range can arrive late and count toward the new range's "both sources have answered" gate. The chart can then be drawn too early or with data from the wrong range. Separately, a day whose calorie target is null pins the chart's y-axis top at 0, so the bars are flattened. Switching ranges should only ever show data for the range the user picked, and a missing target should leave the axis scaling with the data.

Today each range handler resets `showloadedData` to false and starts a fresh load. The chart is drawn by `switchService()` once two replies have come in: the server summary from the complete-diet request, plus tracker calories from either the Fitbit request or `FetchCaloriesTask`. Nothing ties a reply to the range that asked for it. If the user taps from one range to another quickly, a late reply from the first range reaches its listener, writes its fields, and calls `switchService()`. It then counts as one of the two replies the new range is waiting for. The error listeners do the same, because they call `switchService()` unconditionally.

The fix I want is a plain counter, `rangeGeneration`, bumped in each of the three range cases next to the existing `showloadedData = false`. Every request captures the value when it is built. The two Volley requests store it in a final local. The AsyncTask stores it in a field initialised at construction, which happens on the UI thread when the range is chosen. Each success listener returns early if the captured value no longer matches. `deliverCalories` does the same before it touches `googleFitCalories`. In the error listeners only the `switchService()` call is gated. The error message handling stays as it is, because reporting a failure is harmless even for a stale request.

I could instead tag Volley requests and cancel them on a range switch. That covers only two of the three sources, though. The AsyncTask would still need its own cancellation, and a cancelled task's result handling would need care too. One counter checked at every delivery point treats all three sources the same way. It needs no `volatile`: Volley delivers on the main thread, and the deliver path is reached from `onPostExecute`, so reads and writes all happen on the UI thread. Switching back to the same range still bumps the counter, so older in-flight replies for that range are also dropped, and that is what I want.

On the target: `optString("cal_target")` on a JSON null probably yields the text "null" rather than an empty string. I now map a null target to "". The doc comment says a null target ends up stored as "0", so other code probably turns the empty value into "0". I still need to check that path before `Float.parseFloat` in `styleChart` sees it. With "0", the current code sets the axis max to 1.5 × 0 = 0. I change `styleChart` to set the max only when the computed value is positive and otherwise call `resetAxisMaxValue()`. That lets MPAndroidChart scale the axis to the data and also clears a max left over from an earlier range that did have a target. I also update the doc comment to match.

For edge cases: a stale reply still parses nothing and touches no fields, so `profileFilled`, `paymentStatus` and the list fields keep the current range's values. A negative target would also fall to auto-scaling, which seems right.

Tests should pin down several things. Switch ranges while a summary request is in flight, then deliver the old reply, and check that `switchService()` is not reached and the chart is not drawn. The same should hold for an old error reply and for an old `FetchCaloriesTask` result. Replies for the current range should still draw once both have arrived. On the axis side, a target of "2000" should give an axis max of 3000, and a null target should leave the axis max reset instead of set to 0.